Building the repeat description in the schedule screens crashes when a schedule has no repeat start or end date, even when the repeat type is "0" or empty and no date range is displayed. The text should still be built for those types without needing the dates.

Right now `getRepeatText` formats both `repeatStartDate` and `repeatEndDate` with `TimeManager.getDateWeekCountryFormat` before it looks at `repeatType`. Both dates are force-unwrapped with `!!`, so a null date throws a NullPointerException even for type "0" or "", where the range isn't used. A non-repeating schedule probably has no dates at all, so that path is easy to hit.

The least invasive fix is to decide on `repeatType` first. For "0" or "", `start` and `last` become empty strings and the dates are never touched. For every other type, the current formatting and `!!` stay as they are, so a missing date still fails there, as before. I'd rather not reorder the whole function or rely on a default date. A test should call it with type "0" and with "", both dates null, and expect no exception and the usual type text. Another test should confirm a real repeat type still formats both dates.